The scanning circles in the smash progress view never spin the way they should. They are supposed to rotate smoothly and without end around their own centres, one clockwise and the other counter-clockwise, while work is in progress. Without that motion the progress screen looks frozen, and users may think the transfer has stalled.

The view already has `mCWRotateAnimation` and `mCCWRotateAnimation` fields, and `RotateAnimation` is already imported. But the setup code that looks up `mInternalCircle`, `mBackgroundView` and `mProgressImageView` never assigns either animation. Whatever code starts the spin on the circles probably hands `startAnimation` a null, so nothing turns. It may even crash. I'll build both animations once, in that same setup step, so every later start reuses the same instances instead of allocating new ones.

The two animations differ only in direction, so one small static factory takes the end angle: 360 for clockwise, -360 for counter-clockwise. The pivot is `RELATIVE_TO_SELF` 0.5 on both axes, so each image spins about its own centre whatever its size. A `LinearInterpolator` stops the default easing from pausing at each loop. An infinite repeat count with a 1000 ms duration gives one steady turn per second. I'm keeping `RotateAnimation` rather than moving to `ObjectAnimator` or an XML resource, because the field types already expect it.

The start and stop paths still need a look to confirm they use these fields and clear the animation when progress ends. A test should check that, after inflation, both animations exist, turn in opposite directions, repeat forever and pivot on the centre.